The top-three gift contributor view loads its three portraits through a PicLoadUtils call that doesn't match the project's image-loading utility, so the module fails to build. Rank updates should again show each contributor's portrait, loaded at the view's portrait size.

When an UpdateTop3Rank event arrives with a non-empty score_info, onEventMainThread loads up to three portraits into firstPortrait, secondPortrait and thirdPortrait. Each load is guarded by the list size, passes 0 as the third argument, and requests portraitSize for both width and height. The problem is the helper name, PicLoadUtils.loadImage, which is probably not what the utility class exposes. Another file has the same kind of drift: Action versus rx's Action1, onCreateViewHolder versus onCreateItemViewHolder, requestChannelPlay versus getChannelPlay, and getResizedUrl versus buildSizedUrl.

I'll point the three calls at PicLoadUtils.loadPicSized and keep the arguments and guards exactly as they are. I could build a sized URL myself and set it on the view, but that would bypass the shared loader and change how the placeholder is handled. I still need to check that loadPicSized takes a string, a view, an int and two sizes in that order, and that 0 still means no placeholder. A test should post events with one, two and three entries and check that only the matching portrait views load, each at portraitSize.